In activity I3, the bt_10 share handler keeps the t10 view in a field called shareText11. That number doesn't match the button or the view, so anyone reading or changing this handler can mistake it for state belonging to item 11. The field should be named for item 10, as its neighbours are, without changing what gets shared.

Right now the I3 field list declares shareText9 and shareText11 next to copyButton9, shareButtonRef10 and copyButton10. Inside the bt_10 click listener, shareText11 is assigned findViewById(R.id.t10) and its text goes into EXTRA_TEXT. The behaviour is correct: share 10 sends t10's text. Only the name is off by one, which makes the handler look like it touches item 11's view. H3 had the same mismatch with lastSharedText12, and B2 has a similar naming cleanup going on, so I'm bringing I3 into line with the bt_N/tN convention.

I'll rename the declaration and both uses in that listener to shareText10. Before that, I need to search the class for any other reference to shareText11, and for an existing shareText10, so the rename doesn't collide with anything or leave a stale reference. Nothing should change at runtime. A check should confirm that tapping bt_10 still shares exactly t10's current text.